The camera photo grid adapter carries clutter that makes it harder to read and maintain. It has a redundant cast on the list taken from each row's map, image and button views declared and then assigned on separate lines, and boolean checks written as comparisons against true. The position range string is built with a verbose StringBuilder chain, and getItemTypeAtPosition uses a throwaway local just to hold its "Unknown" fallback. I want this cleaned up so the adapter reads plainly, with no change at all to what users see or to how selection and sections behave.

The adapter extends ArrayAdapter<Map<String, List<Object>>>, so getItem(position) already returns a Map whose values are List<Object>. Casting the result of get(getItemTypeAtPosition(position)) to List<Object> adds nothing, so I can drop the cast. The cell binding code declares ivImage and btnSlectedImages first and finds them a few lines later. I'll fold each into a single declaration with its findViewById. btnSlectedImages has to stay final because the click listener captures it.

Both selection checks compare model.getIsCamSelected() to true. I'm assuming from how it's used that this returns a primitive boolean, which would make the comparison noise, and I'll confirm that in Luko_CamModel before touching it. If it returned a Boolean that could be null, unboxing would throw in both forms anyway, so behaviour is the same either way. The comment promising that visibility is set from the model on every bind still holds.

The section range is stored in itemTypePositionsMap as a string joined with a comma: the header position, then count + countForKey. String concatenation does the same job as the StringBuilder chain. I need the inner addition in parentheses so it is summed before it becomes text. Without them, count 0 and countForKey 3 would give "0,03" instead of "0,3". The worked example in the comment, a 7-item section with 3 columns storing "0,3", should still come out the same.

In getItemTypeAtPosition the itemType variable is never reassigned. Every match returns from inside the loop, so I can return the literal "Unknown" directly after it, and the documented fallback stays unchanged. A quick test should check two things. The stored range strings for a few sections, including the first, must match the comment's example exactly. A position past every range must still return "Unknown". Manually toggling a cell's tick on and off is enough to confirm the selection branch behaves as before. Cleanups of the same kind in other classes (unused fields and imports, pointless toString calls) go alongside but don't affect this adapter.